The Bluetooth sharing test only checks that a discovered device appears in the device list. It never covers what happens once the user picks that device and confirms. I want the test to carry the flow through to the end and check that the sharing screen returns the expected result code, so a break in the selection and confirmation path gets caught.

Right now the test in BluetoothTest broadcasts ACTION_FOUND with a phone device and asserts that the deviceListView adapter holds one entry. After that it goes straight to the unsupported-adapter case. Tapping a device probably opens a confirmation AlertDialog, and confirming probably finishes the screen with a result. None of that is exercised. I'll extend the same test instead of writing a new one, because the screen, the adapter state and the discovered device are already set up there.

The steps are: click item 0 on the list through its shadow, take ShadowDialog.getLatestDialog(), cast it to AlertDialog, and click BUTTON_POSITIVE. The confirm handler may post work, so I'll idle the main looper before asserting. Then I check that shadowOf(screen).getResultCode() equals 981. I believe that is the code the activity sets, but I should check it against the activity source. This needs imports for AlertDialog, DialogInterface and ShadowDialog. The other plugin tests follow the same latest-dialog pattern.